The account-document refresh for advanced workspace resiliency only accepts the concrete CitrixStoreFront type. The lease and call-home services are moving to a broader storefront store type. This refresh should accept that same type, so callers holding such a store can use it without downcasting.

Right now refreshAdvancedResiliency takes a CitrixStoreFront. It downloads the account document from the origin of the storefront address rather than the store path, and reports whether the advanced resiliency setting was refreshed. The lease services around it (postCallHome, fetchLeaseProperties, fetchLeaseEndpoints, storeEndpoints, storeLeaseProperties) are all being widened to take StoreFrontStore. If this one method keeps the narrower parameter, callers holding a StoreFrontStore would have to cast just for this call.

I'll change the parameter to StoreFrontStore and import it. The CitrixStoreFront import stays, because other code in this file may still use it. The body probably only needs the store's address and identifier, but I still need to confirm that StoreFrontStore exposes every member the method reads, and that call sites still compile. A test should check that passing a StoreFrontStore produces the same account-document request from the server root and the same Boolean result as before.